Our equality checks call `m0.a` from `kotlinx.coroutines`. That is an unclearly named helper in a package that has nothing to do with comparing values. The remarks form, the leave form, the nav-args classes and the crash-report models all rely on it. We want these comparisons to go through the standard null-safe Kotlin equality helper, so readers can tell what they do. The results must not change.

In AddRemarksClickListener, the submit path looks up the chosen remarks type by comparing each item's `getName()` with the text in the remarksType field. It finds the remarks-for entry the same way, comparing `getText()` with the remarksFor field. Both comparisons call `m0.a` from `kotlinx.coroutines`. The name says nothing, and the package is the wrong place for a value comparison. It is probably a null-safe equals, but nothing in this class makes that plain. The other classes that use it have the same issue: equals methods in several Args classes, SpinnerItem, ChipModel and the crash-logger request types.

I will swap each call for `kotlin.jvm.internal.Intrinsics.areEqual`, which is the documented null-safe `a == null ? b == null : a.equals(b)`. I prefer it to `java.util.Objects.equals` because the codebase already depends on the Kotlin runtime and its style. The `m0` import becomes `Intrinsics`. I should check that no remaining code in these files still uses `m0`. A test should confirm that the lookup still matches the exact names, including when an item's name is null, and that the equals results stay the same.